The tab strip view no longer builds against the current shared utilities and the stricter nullability of view lookups. Its default colours come from a resource-colour helper in the app's utils package that is being replaced by a different call form. Its code also uses the result of looking up the tab's title TextView as if it could never be null, which the compiler now rejects. The view should build again and behave exactly as before: the same default gradient, white and indicator colours, and the same tab titles and text colours.

Right now RepoTabView resolves its fallback colours with the `resColor()` extension called on colour resource ids. It uses `R.color.major_color_start` and `R.color.major_color_end` for the selected-tab gradient when `startColor` is 0. It uses `R.color.white` for unselected tabs when `endColor` is 0. It uses `R.color.color_f5a968` as the default indicator colour read from the styled attributes at index 1. These lookups happen in several places: the selected and unselected tab listeners, the path that recolours tab 0, the initial selection after titles are set, and the block that recolours the current selection. When `setTitles` builds each tab, it inflates `R.layout.tab` and then calls `findViewById<TextView>(R.id.tvTab)` twice. It sets the title on one result and the text colour on the other, dereferencing each directly.

There are two things to fix, and both are about compiling. First, the utils package now offers `getColorRes(...)`, a plain function that takes the resource id, and this file should use it in place of the extension. Every `resColor()` call here has to move to the new form, or the file will stop building once `resColor` is gone. Second, `findViewById` results are now treated as nullable, so setting `.text` or calling `setTextColor` on them directly no longer type-checks.

For the lookups in `setTitles`, I am choosing `!!` over `?.`. The view has just been inflated from `R.layout.tab`, and `tvTab` is part of that layout. If it were missing, that would be a layout bug. With `?.`, the title would be quietly skipped and the tab would show up blank, which is a worse failure than a crash that points at the cause. The other `?.` chains in the file, on `getTabAt(...)`, `customView` and the final `findViewById`, stay as they are. Those guard tab positions or custom views that really may be absent, so optional access fits them.

The colour change must not alter any values. `getColorRes` has to return a resolved ARGB int, the same thing `resColor()` returned, and not the resource id. Otherwise `gradient` and `TypedArray.getColor` would be handed an id and paint nonsense. I still need to check how it gets its Context and whether it resolves theme-dependent colours the same way the old helper did. The conditions around each call stay the same: the zero check on `startColor` or `endColor` decides between the resource default and the custom colour. The white fallback in `setTitles` also stays `Color.WHITE` directly, as before.

MultipleStateLayout has the same nullability problem. It looks up `LoadingView` by id inside the loading root, both to call `showDelayed(500L)` and, before removing that root in each state, to call `resetPositions()`. Those lookups get the same non-null assertion, for the same reason: the view is part of the loading layout that was inflated. Any other callers of `resColor` and any other direct uses of `findViewById` in the project still need a look before the old helper is dropped.

A test should pin down that the visible colours do not change. With `startColor` 0, the selected tab's gradient should use the two major colour resources, and unselected tabs should get white. The indicator should default to `color_f5a968` when the attribute is unset. `setTitles` should set each title and the white text colour when `endColor` is 0. A tab layout that lacks `tvTab` should fail fast instead of showing an empty tab.